The search over all lists and the per-tab filter in the main pager each carry their own copy of the same case-insensitive text match. The two copies could drift, so searching would behave differently depending on where it is typed. Both places should share one definition of "item matches query" and keep today's results.

Right now `onQueryTextChange` in `SearchQueryListener` trims and lowercases the query. It then walks `lists.sourceItems` and keeps every item whose `ItemsAdapter.link(item)`, lowercased, contains it. `MainPagerAdapter`'s `filter` repeats that loop almost word for word over `all`. The only difference is that it redoes the trim and lowercase of the query for every item. Since `ItemsAdapter` already owns `link`, I'll put one static `matching(items, query)` there that returns a fresh list, and have both callers use it. The listener still clears `lists.items`, then adds all matches, then calls `showItems(lists.items, true)` as before. After that the `HashMap` import is unused here.

The behaviour has to stay the same. A blank or whitespace-only query still matches every item, because `contains("")` is true. Order follows the source list. Matching stays case-insensitive on the link text only. A test should pin these down: an empty query returns everything, mixed-case queries with surrounding spaces match, non-matches are dropped, and the original order is kept.